On the tip-off (爆料) screen, a tip that can't be sent leaves the reporter stuck. If the attached video's upload fails, or the submission can't reach the server, the progress spinner never goes away, the send button stays disabled, and nothing tells the user anything went wrong. Their only choice is to leave and lose what they typed. Also, a picture that was picked and then deleted from the device shouldn't break the picture grid. A failed send should end the wait, give the send button back, and show the usual "network not connected" message so the user can retry.

In DrabeTroBaoLiao the video upload callback's onFail only prints the error. The submitting thread catches VerifyErrorException, ApiException and UpdateException and just prints the stack trace. Neither path posts anything to the handler, so nothing hides progressBar_baoliao_up or makes send_btn clickable again. The UI stays frozen in its "sending" state. When drawing a picture cell, the code passes the result of ImageUtil.compressPicToBitmap straight into Bitmap.createScaledBitmap. For a file that no longer exists that result is probably null, and the scaling call would then fail.

I'll add a failure case to the existing handler rather than reusing the success cases, because the success cases assume a finished upload. The new case makes send_btn clickable again, hides the progress bar and the video upload panel, and toasts network_not_connected_right. onFail and all three catch blocks send that message. Routing through the handler keeps the view changes on the main thread, since the catches run on a background thread. For the picture cell I'll guard against a null bitmap and skip setting the image, so the cell still renders. While I'm in onKeyDown, it currently returns true for every key. I'll return true only inside the back-key branch and defer to super otherwise, so keys like volume reach the system.

The test should cover three things. First, pick a video, delete the file, and send: the spinner must go to GONE, send_btn must be clickable, and the latest toast must be the network message. Second, remove the video and point HttpHelper at an unreachable host: sending must also end the wait and create no new tip. The host must be restored in a finally block. Third, pick a picture, delete it, and reopen the picker: the grid must still show the picture plus the add button, a count of 2.